The shared list-item glue class, IndexedItem, still points at the older screen models and state types for the « Mes échanges » list, listings, the selection screens, the telsatia list and the wallet. The item content it builds now expects the current swap, listing, telsatia and wallet types, so these lists no longer line up with what they are handed. Tapping a searched place on the map also still calls the old centring call on CarteViewModel. The glue should work with the current models so these lists render and respond to taps, and picking a place on the map still moves it there.

IndexedItem is one large dispatcher. Each kind casts its captured arguments to a screen model or state type and either hands them to a content class or calls on them directly. It still imports app.echange.EchangeScreenModel and EchangeState, app.presentation.ListeScreenModel and ListeUiState, app.selection's model and screens, app.telsatia.ui.TelsatiaScreenModel and app.wallet.WalletState. The content classes have moved on. EchangeItemContent now takes swap.SwapScreenModel and State<SwapUiState>, SelectableListItemContent takes listing.ListingScreenModel, and the telsatia headers take app.telsatia.state.ListViewModel. The casts in the glue name the wrong classes, so the code probably no longer compiles, or at best fails a cast at runtime. The place-tap branch calls centrerSur on CarteViewModel, which probably has been replaced by setDestination with the same latitude, longitude and name arguments.

I could rename every cast and reference across this long file, but that touches many branches that otherwise stay as they are. Aliasing the imports is smaller: each new type is imported under the old local name (SwapScreenModel as EchangeScreenModel, ListingUiState as ListeUiState, ListViewModel as TelsatiaScreenModel, and so on), and the bodies keep compiling against it. The cost is that readers see old names standing for new types. The selection aliases are the oddest: DossierRepository, SwapDetailRoute and LotissementScreen. I need to check that every use of SelectionScreenModel and the two screens still fits those types, because the alias hides any mismatch until it is compiled or run. The map call is a straight rename. After it, the query text is still reset to "" and the selected place to null.

Tests should pin down a few things. Kind 8 should yield the empty-state item. The swap-row kind should open the detail screen only when the state is not busy. Kind 16 should update the selection and call select with the item's id. The place tap should call setDestination with the lieu's latitude, longitude and nom, then clear both states.